The stock adjustment action sheet no longer builds against the module's renamed host component and view contract. The component now exposes flag lookups, access checks and the signed-in contact under new names. The shared view contract uses onComplete, showStatusMessage and showItemList, and the info pages have already moved to these names. The action sheet should use the same calls, and its save, confirm, cancel and remove buttons, permission prompts and flag-driven visibility should behave exactly as before. Until it does, the module cannot compile and adjustments cannot be saved, confirmed or cancelled.

Right now StockAdjustmentActionFragment talks to the host component through getBooleanSetting, hasPermission, getCurrentContact and getLocationId. It implements the view callbacks onHideLoading and onWarning. The sibling pages (the general info, sub info and sub other info fragments) are moving to getFlagValue and to the view methods onComplete, showStatusMessage and showItemList, which replace the scattered showItems2, onStart2/onStart5 and showMessage2. The action fragment is the odd one out, so it would no longer satisfy the contract or find the component methods it calls.

The change is mostly mechanical, and I want it to stay that way. Button visibility keeps the same flag keys: "Mobility_Show_WastageAdjustment_SaveAdjustment", "…_ConfirmAdjustment", "…_CancelAdjustment" and "…_RemoveAdjustment" for wastage, and the "Mobility_Show_StockAdjustment_Save/Confirm/Cancel/Remove" family otherwise. Each keeps a default of true, so a missing flag still shows the button. Remove stays additionally gated on getPresenter().isRemovable(). I only swap getBooleanSetting for getFlagValue, and I assume getFlagValue keeps the same "default when absent" meaning. That is worth a quick look at its implementation.

The permission checks for "AllowToSaveStockadjustment", "AllowToCancelStockadjustment" and "AllowToConfirmStockadjustment" move from hasPermission to hasAccess. They still apply only when isWastageAdjustment() is true. Regular adjustments skip them, as the existing comment says. Every place that fetched getCurrentContact now uses getContact(). That covers the save dialog, the cancel-with-remark dialog, and both confirm branches (confirmAdjustment when getRemoteId() > 0, otherwise saveAdjustment with the complete flag true).

The one spot that is not a pure rename is cancelAdjustment. Today it passes getComponent().getLocationId() as the presenter's second argument. The component no longer offers that under the name I need, so I will feed getComponent().getContact().getContactId() there instead. I still need to check what the presenter's cancelAdjustment actually expects in that slot. If it wants a location, passing a contact id would send the wrong value to the server, and I would rather find the right accessor than guess. getContact() could also return null if nobody is signed in. The other call sites already pass the contact through unchecked, but here I dereference it, so that also needs a look.

For the view contract, onHideLoading becomes onComplete and onWarning becomes showStatusMessage. I also add an empty showItemList(List<Reference>) override, because the contract now requires it and this sheet has no list to show. That means importing List and Reference if they aren't already imported. Leaving these bodies empty matches what the sibling fragments do. I could have kept the old names as default methods on the interface to spare this file, but keeping two names for one callback is exactly the drift that is being cleaned up.

Beyond this file, anything else implementing the view or calling the old component methods has to follow. That includes the new StockAdjustmentActivity, which relays presenter calls to attached pages and so must forward onComplete, showStatusMessage and showItemList rather than the old names. For tests, I would pin down the following:
- each button's visibility for both wastage and regular adjustments, with flags present, absent and false;
- that removal needs both the flag and isRemovable;
- that a wastage adjustment without access shows the no-permission dialog while a regular one does not;
- that confirm picks confirmAdjustment or saveAdjustment based on the remote id;
- that cancel with an empty remark does not fire, and that a non-empty remark passes the expected id and contact to the presenter.